The context extension helpers (addContext, getContextElement, removeContextKey) no longer line up with the app.context types, which are now CoroutineContext, a generic Key and a Java EmptyContext singleton. They need to build against these types again and keep their current behaviour.

Today this file imports app.context.ContextKey and app.context.ExecutionContext. It sends addContext to SharedHelpers.plusContext and has removeContextKey return EmptyContext as a bare object. The context package now exposes CoroutineContext and a generic Key<E extends Element>, and the t_2 helper refers to EmptyContext.INSTANCE, so the old names probably no longer resolve. I import Key as ContextKey and CoroutineContext as ExecutionContext. That way every signature in the file stays the same and I avoid renaming throughout. EmptyContext becomes EmptyContext.INSTANCE.

For plus, I add a static helper to t_2. If the other context is EmptyContext.INSTANCE it returns the first context unchanged. Otherwise it folds the other context into the first using ContextFold.combiner. addContext passes this element first and the argument second, so on a shared key the argument's element should win. Whether SharedHelpers still exists, and who else calls it, still needs a look.

Tests should cover three things:
- addContext with an empty context returns the element itself.
- addContext with a same-key element lets the argument win.
- removeContextKey returns EmptyContext.INSTANCE on a matching key and this otherwise.